The alone-play list fragment no longer builds. It still imports beans and activities from the old com.example.shorttv package, while the rest of the app now lives under com.example.syvanix. It also depends on helper classes that are being retired: a custom view-model provider, an app-context utility and a download manager. I want the screen to compile and behave as before against the current package layout. That means the standard AndroidX view-model machinery, the application object for context, and the project's video network helper for fetching the full video list and a drama's play list.

Right now AlonePlayListFragment mixes two worlds. Its bean and activity imports point at com.example.shorttv, but the classes it shares with SaveViewModel, VideoPageChangeCallback and VideoResultCallback already use com.example.syvanix, so it cannot resolve them. The view model is obtained through app.viewmodel.ModelProvider, with a factory typed by lifecycle classes with unclear names (HIIIHH_2, IHHHIIHIH_2), and the result is cast to SaveViewModel. The database is opened with AppUtils.getAppContext(). When there are no local plays, it shows the loading dialog and registers a VideoResultCallback through DownloadManager.addListener. When it needs a drama's episodes, it calls DownloadManager.requestDownload with the play label, the id string and a ShortPlayCallback.

The root cause is that the package rename and the move to the network helper happened around this fragment but not inside it. SaveViewModel is becoming a plain androidx ViewModel with a no-arg constructor that opens the database through MyApplication.getApp(). DramaLoadTask and VideoPageChangeCallback are moving to VideoNetGetUtils. Once those helpers go away, this fragment is the one left pointing at them.

For the view model I'll use ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance(application). I could keep a custom provider, but the standard one is what the lifecycle library expects. Since SaveViewModel has a public no-arg constructor, the Android factory can still create it even though it is not an AndroidViewModel. The typed get also removes the cast. The database call switches to MyApplication.getApp(), matching SaveViewModel, and the existing null check on the database stays as it is.

The two network calls map onto VideoNetGetUtils.INSTANCE. The empty-local-plays branch calls getVideoAllList with the same VideoResultCallback. That callback is becoming a Function1<VideoNetAllResBean, Unit> that returns Unit.INSTANCE, so it fits a Kotlin lambda parameter directly. The episode request calls getPlayListById with thirdPlayId and the string id built by CommonHelpers.appendLongAndString, as before. ShortPlayCallback is passed with a raw kotlin.jvm.functions.Function1 cast, the same way VideoPageChangeCallback will do it. I have not re-checked ShortPlayCallback's generic signature, so the cast keeps the call compiling until that class is tightened.

The behaviour I must not lose is in VideoResultCallback. The loading dialog is released before any check, so it closes on success and failure alike. Then it reloads localPlays from LocalPlayCache and calls shareDrama if that list is non-empty; otherwise it finishes the activity if one is attached. Whether getVideoAllList always invokes its callback, including on transport errors, still needs a look. If it doesn't, the loading dialog would stay up. The same question applies to getPlayListById and ShortPlayCallback mode 2. Beyond this file, the remaining shorttv imports elsewhere (MediaManager already moves) and any callers of AppUtils or DownloadManager probably need the same treatment before those helpers can be dropped.

A test should pin down four things. First, the fragment's view model comes back as a SaveViewModel whose adDao answers getAdDataById. Second, with an empty local cache the list fetch goes through the video helper, and the callback closes the loading dialog and then either shares the drama or finishes the activity depending on the cache. Third, the episode request passes thirdPlayId and the drama id string unchanged. Fourth, the module compiles with no remaining com.example.shorttv references.